DriveTracker.trackDrives still takes and returns the project's own Observable2 type. The other stream contracts are moving to RxJava's Observable, with Unit for no-payload clicks in place of VoidResult. This tracker should do the same, so its start-of-drive and pulse streams plug into the rest of the code without adapting.

Today trackDrives takes an Observable2<Unit> of start-of-drive events and an Observable2<Double> of pulse values. It merges them with Observable2.merge into one DriveEvent stream, turning each start into DriveEvent.StartEvent and each pulse into DriveEvent.PulseValue. The comment says one Drive comes out per pulse and that count-zero states are filtered out. The interfaces around it are switching to io.reactivex.Observable, so this signature has to follow or callers will need to convert types.

I import io.reactivex.Observable, swap the parameter and return types, and call Observable.merge instead of Observable2.merge. Everything after the merge should be left alone, though I need to check that each operator it uses exists on Observable with the same meaning. Start events already carry Unit, so nothing changes there. Callers of trackDrives probably need a look. A test should check one Drive per pulse, with the seed and start-event zero-count states filtered out as before.